The holder object for the mode screen's composable singletons, ComposableSingletonsModeScreenKt, names its entries with opaque backticked numbers such as `lambda$-1973366289` and `lambda$582367801`. Nobody reading a call site can tell which is the wheelie dialog title, the cancel label or the speed icon, and a wrong reference is easy to make and hard to spot in review. Each entry should have a plain name that says what it renders. The same cleanup is wanted in the other screens' singleton holders. Behaviour must not change: the same text, icons and recomposition identity as today.

Today the object holds two kinds of entries. Some are plain `@Composable RowScope.() -> Unit` lambdas that render a button label: wheelie_confirm_action, action_cancel, brake_reapply_off and action_done. The others are `@Composable () -> Unit` values built with `composableLambdaInstance(key, false)`. These show the wheelie confirm title and body, the IconBox icons for TrackChanges and Speed, a TrendingUp icon going by the planned name and the surrounding comment, and a no-receiver text entry about brake force. Every property is named after a signed number in backticks. That number tells a reader nothing about what the entry renders, which is the whole problem.

I'm naming each entry after its role on the screen: wheelieConfirmLabel, wheelieCancelLabel, wheelieTitle, wheelieBody, trendingUpIcon, trackChangesIcon, reapplyBrakeOffLabel, doneLabel, brakeForceNotOffText and speedIcon. I could have named them after the string resource each one uses. The cancel label shows why that fails. The same action_cancel text appears as separate entries in several holders, for example the settings dialogs and the circuit warning. A resource-based name would be ambiguous, while a role-based one like wheelieCancelLabel is not.

The keys passed to composableLambdaInstance have to stay exactly as they are: 69482897, -2082000238, -1091461637, 1254029305, -1355849570 and 582367801. Those numbers are the group identity Compose uses, so only the property name changes. For the same reason I'm leaving the KDoc line "Keep a singleton for the lambda c69482897" and its siblings alone on those entries, since the number there still matches the key. The plain RowScope lambdas carry no key, so their comment can simply use the new name. The explanatory comments inside the icon and brake-force bodies stay as written, because what they describe does not change. I'm also keeping the declaration order. In the trips holder one entry refers to another and relies on source-order initialisation, so reordering properties in any of these objects is a risk I don't want to take in a rename.

Backticks are no longer needed, because the new names are ordinary identifiers. I need to check that none of them collides with another member of the object or with a top-level symbol imported into this file, such as the wheelie_confirm_title resource import. The names differ in case and form, so a clash seems unlikely, but the compiler will confirm it.

Every call site has to move to the new names. The mode screen's composables probably reference these properties directly, for example in the wheelie confirmation dialog and the brake reapply controls. Those usages still need a look, along with any other file that reaches into this object. The matching holders for the circuit card, the settings screen, the MCU row view, the trip stop controls and the trips screen get the same treatment, with care taken over their duplicate cancel labels.

To verify, the project should compile with no references left to the old backticked names. A UI test of the mode screen should pin down that the wheelie dialog still shows the confirm title, body, confirm and cancel labels, and that the brake reapply off and done buttons show their strings. It should also check that the TrendingUp, TrackChanges and Speed icons still appear where they did before. Because the keys are unchanged, recomposition and any saved state tied to these groups should behave the same. A quick manual pass through the wheelie dialog is a reasonable extra check.